The generated view-binding classes for the chat row layouts (sent voice, received voice, sent big expression, sent video and others) implement an interface and call a lookup helper from a package named `r`, with the unclear names `b_2` and `c_2`. That makes them hard to read, and they do not fit code that expects the standard AndroidX `ViewBinding` type. These classes should be ordinary AndroidX view bindings. Binding behaviour must not change: the same views are required, they have the same types, and the same first missing view is reported. The goal is maintainability and compatibility with the standard library.

Each row binding keeps its root `LinearLayout` and a set of final view fields. Its static bind method walks the required ids in a fixed order inside a labelled `missingId` block. For each id it calls `c_2.a(rootView, id)`, assigns the result to a typed local such as `LinearLayout bubble` or `EaseImageView ivUserhead`, and breaks out on the first null. Because of that order, the first absent view is the one reported. The class declares that it implements `b_2`.

The problem is the dependency itself. `b_2` and `c_2` are names whose meaning I can't read from the code. From how they are used, `b_2` is probably a root-providing binding contract, and `c_2.a` is probably a generic child lookup. The AndroidX view binding library already provides both: `ViewBinding` and `ViewBindings.findChildViewById`. Pointing these classes at the library makes them self-explanatory. It also lets any code that accepts a `ViewBinding` take them directly.

I could instead rename the helpers inside `r`, or replace the helper with plain `rootView.findViewById` plus casts. Renaming keeps a private copy of something the library already maintains. Explicit casts would clutter every lookup. `findChildViewById` is generic in its return type, so the existing typed locals infer correctly with no casts. The labelled-block structure, the order of lookups and the null checks can all stay exactly as they are. That keeps the change mechanical and easy to review.

There are edge cases to confirm.

- **Root lookup:** `findChildViewById` searches the root's children, not the root itself. I need to check that `c_2.a` had the same semantics, and that none of the required ids sits on the root `LinearLayout`.
- **Types:** the declared types must stay as they are. `bubble` is a `LinearLayout` in the voice rows but a `RelativeLayout` in the big-expression and video rows. The comments warn that binding one layout with another row's code fails, and generic inference will not catch a mismatch against the layout at compile time.
- **Interface method:** the root accessor must match what `ViewBinding` declares, `getRoot()`. If `b_2` named it differently, the override has to change too.

Beyond this file, the same swap applies to every row binding that imports `r.b_2` and `r.c_2`. The module must depend on the AndroidX viewbinding artifact. The build configuration still needs a look to confirm that it is on the classpath. Once nothing references the `r` classes, they are probably removable. I'll search for other users before deleting anything.

A test should inflate each affected layout and call bind. It should then assert that every field is non-null and of the declared type, that the binding is a `ViewBinding`, and that `getRoot()` returns the inflated root. A second test should remove one required view from a test layout and check that bind fails naming that view's id. It should also check that, with two views missing, the earlier one in lookup order is the one reported, which pins down the unchanged ordering.